The mine page has fallen out of step with the code it depends on. The permission helpers are moving to report "permission required" through a different callback than the one the page overrides, which would break the build. The notification-settings row on the page is shown or hidden by a check that does not match what the row is about, which is the message-reminder status. There is also no record that the user has been sent to the system app settings, so the permission dialog may be offered again on return. The page should compile, show the row only where message notifications are supported, and not re-prompt after that trip.

Today the page builds two permission flows, the one around the rationale dialog and the storage one. Each overrides `onShowRationale` on the helper's callback, shows the dialog and then calls `requestPermission()`. The settings row (`settingLayout`, along with `settingDivider` and in one branch `rainLayout` or `adLayout`) is gated on `SettingAcitivity.isSettingAvailable()`. That gate appears once where the row's text is set from `notification_msg_remind_is_on`, and again in each branch that lays the page out from the launch, push and subscribe notification switches.

The build problem comes from the permission callback interface. It is being settled on one vocabulary: `onPermissionRequired`, `onPermissionDenied`, `onPermissionDeniedForever`, `onPermissionGranted`, with `requestPermission()` as the single entry point. `SettingAcitivity`, `CityWeatherFragment` and `MainActivity` move to those names together. Once the interface no longer declares `onShowRationale`, the page's `@Override` annotations stop compiling. Renaming the two overrides to `onPermissionRequired` is enough, and I keep the bodies as they are: show the dialog, then request. Before I finish I will search the whole project for any remaining `onShowRationale`, `onDenied` or `onGranted` overrides.

For the row, the thing it displays is whether subscribe and message reminders are on. So the gate should be whether message notifications are supported at all, and `SettingAcitivity.isNotificationMsgSupported()` says exactly that. I could add an alias or keep `isSettingAvailable` and narrow its meaning, but that leaves two names for one decision. I also still need to confirm that `isNotificationMsgSupported` exists in `SettingAcitivity` with the semantics I expect. I replace the gate at every site, not just some of them. Otherwise the initial text setup and the branch layouts could disagree, leaving the row visible in one state and hidden in another.

The second need is the return from system settings. When the app-details settings dialog sends the user out, the page should not offer the permission dialog again on the way back. I add a public static `needShowPermissionDialog`, defaulting to true, next to the existing static `firstResume`. The reason is that the dialog probably holds no reference to the fragment instance, and a static flag follows the pattern the page already uses. The write happens in the dialog, so that code has to change as well. I still need to check where the flag is read and whether anything should set it back to true. As a static, it outlives fragment recreation for the life of the process.

Other pieces move in the same effort, and I should keep them consistent rather than touch them here. `SettingAcitivity` gains `isLocateBackgroundEnabled`, and its news-row check switches to `infoStreamType`. `MainActivity` gains shared page statics, `setPagerEnabled` and `beforeAuthorize`. Its permission callbacks are renamed, and `InterstitialAdManager` is reset rather than destroyed. None of that changes what this page does beyond the callback names.

A test should pin down a few things. The page compiles against the renamed callback interface. When permission is required, the rationale dialog is shown and the request goes out. In each combination of the launch, push and subscribe switches, the settings row and divider are visible exactly when `isNotificationMsgSupported()` is true. Finally, the new flag starts true and reads false after the settings dialog has sent the user away.